The transition-matching code in TransitionUtils uses loop counters named i2, i3, i4 and i5. Each sits in its own separate loop, but the numbered suffixes suggest they are linked or carry meaning, so a reader has to check whether any value carries across loops. I want these counters to read like ordinary loop indices, with the matching behaviour exactly as it is now. That makes the name, view-reference and queue loops quicker to review.

Today the method runs several independent scans. One walks the names array and compares each entry with target.name using equals(). One checks the first four entries of AnimationTargets.ANIMATED_PROPERTIES by reference against view. One walks the ViewRef values of target2 by reference. The last calls findMatchingTransition for each entry of queue.entries after flushPending. Each scan declares its own counter (i2, i3, i4, i5) and uses it only inside that loop. No value is read after its loop ends, and the while-loops leave only through break or the bounds check. So the suffixes carry no information. They only make a reader check whether a later loop depends on an earlier one. In the related toolbar code, counters like i and i2 are being given meaningful names, and this is the same clean-up.

I am renaming every counter to plain i and not giving them descriptive names. They are pure positions, and i is the usual name. The thing I must check is scope. Each declaration sits in a separate block, and the for-loop's i is local to the for statement. Still, I need to confirm that no i is already in scope in the enclosing method; if one is, the build will fail with a redeclaration error. The limits (length, 4, length2, size2), the reference comparisons and the equals() comparison stay as they are. No test should change. Matching tests, such as a name match, a match on a reference in the first four properties, and a miss at index 4, should pass unchanged.